The login parameter type has a misleading name. It bundles a Weituo account with its seat code, password or fingerprint-binding token and timestamp, plus a mode number. It should be renamed so that its name says it carries account binding data. Every implementer of the login result callback, including the Weituo guide dialog, must keep compiling and behave exactly as before.

In LoginManagerDialog, the Weituo guide view gets an anonymous ResultCallback. Its onResult, onResponse and onError all take the old params type. onResult posts a Runnable through ThreadUtils.runOnUiThread, and the other two are empty. Once ResultCallback's methods take AccountBindingInfo, these @Override methods stop matching and the class won't compile. Java has no type alias, and a leftover subclass named after the old type would not satisfy an override. So the only fix is to change the three parameter types here as well. The same applies in WeituoLoginHelper, WeituoLogin and MoniFuturePage.

This file probably imports the old type, and that import needs a look. The account manager is being renamed to WeituoAccountManager in the same sweep, so I'll check this file for that too. No logic changes. A test should confirm the guide view's login-status callback still reaches the UI-thread branch in onResult, and that onResponse and onError still do nothing.